The same "get a drawable through ContextCompat" helper lives in several packages under different names (getCompatDrawable, getDrawableCompat in util, app.util and extensions). Screens import whichever one they find. We want a single shared helper that every screen uses, so these lookups stay consistent and easier to maintain.

In AmarRegisterEmailActivity, setupToolbar sets the toolbar's navigationIcon through getCompatDrawable from the extensions package. Other screens reach for util.getDrawableCompat, app.util.getDrawableCompat or extensions.getDrawableCompat to do the same thing. The duplication probably grew as features were added, and nothing tied the copies together. The app.util2 package already holds isNotNull, isNull and removeWhitespace, which this activity imports, so I am giving it one Context.getDrawableCompat that wraps ContextCompat.getDrawable. Every caller moves over to it. I am not keeping a getCompatDrawable alias, because that would just carry the naming split forward.

The new helper returns Drawable?. That fits navigationIcon, which takes a nullable value. Whether it matches the old extension's return type still needs a look. The other call sites need the same import swap. Once nothing references the old helpers, they can probably be deleted. A compile plus a quick check that the toolbar back arrow still renders should be enough.